On a page's detail screen, users can't block a single post from the page's wall. They want to block one post and have it disappear from the list right away once the server accepts. They also want to see the server's reply message.

The page detail activity keeps the wall posts in allWallPost and shows them through postItemAdapter. The post listeners in PageDetailFragment are being rewired to call into the activity through its page accessor. So the block action should probably live on PageDetail as a public method the fragment can reach, next to updateLike and loadCommentFragment. The feeds view model already exposes blockSavePost. Its call site and signature still need a look, but it takes the current user's msisdn and a post id as a string, and returns a LiveData of the raw body.

In the observer, a null body means nothing happened, so I return quietly. Otherwise I parse the JSON. I remove the post and refresh the adapter only when status is 1, and I guard against a null adapter. The server's message is toasted either way, so a refusal is explained. IOException and JSONException are only logged. A test should check that the post stays when the status isn't 1 and that nothing crashes on a null body.